When the chat list is opened offline and the cached-chats flag is set but the cache table was never created, reading the cache fails. The screen should then show its "nothing found" view and an empty list, not break. Saving the last chats to the cache should also store exactly the list that was loaded, even if a refresh clears it during the save.

In Index_Main, get_LastChats declares items_Last_Chats without initialising it. doInBackground probably fills it from the database. If Data_Base throws, as it does when "isdata" is "ok" but the table is missing, the field stays null. Whatever runs after that, probably onPostExecute checking the size or copying into items, then fails on null. Starting the field as an empty ArrayList makes the failed read act like an empty cache, so the existing empty-state path should show not_find_pro. Wrapping every later use in a null check would be the other way, but one initialisation covers them all.

add_LastChats passes the shared items list to insert_LastChats from a background thread. A refresh on the UI thread can clear or refill items while that runs. So I copy items into a field when the task is constructed, on the caller's thread, and insert the copy. Contacts_Main has the same two patterns and needs the same fixes. A test should keep the flag, stop the server, launch the screen, and check that not_find_pro is visible and the recycler has no children.